When the client runs in the newer protocol mode, the login message it sends is not valid JSON. The replacement parameter, which is itself a JSON object, ends up inside string quotes without escaping, so a server cannot parse the login. The login should be well-formed JSON, with that parameter arriving as a real object, while the plain "long" login stays as it is.

Right now `login` builds the message by string concatenation. `param` starts as "long", and when `session.protocolMode > 0` it is replaced with the literal `{"ct":"s","head":"d"}`. The builder then always writes `"param":"` + param + `"`, so in the new mode the inner quotes close the string early and the whole body is broken JSON. The existing comment already says as much. I could escape the inner quotes so that param becomes a valid JSON string. But the server wants param as an object carrying `ct` and `head`, not a string that holds JSON. So I'll emit the value raw when `protocolMode > 0` and keep the quoted form otherwise. That leaves the "long" case byte-for-byte the same. Rebuilding the whole message with Gson would be cleaner, but it touches the other fields too, and I don't want that scope here. The comment has to change to say param is now sent as an object.

For the test I'll start a local `HttpServer` on an ephemeral port and record each request body. Then I call `login` through a real `PmpClient`, parse the captured body with `JsonParser`, and assert that `param` is an object whose `head` is "d". Parsing the body checks well-formedness and structure together. This relies on the default client setup probably running with `protocolMode > 0`, which I should confirm.